The null-check and uninitialized-property helpers are scattered across a UI text extension class under several inconsistent names. Fragments, custom views, filters and dialogs should report these failures consistently through the Kotlin runtime's standard intrinsics. That way behaviour and messages match what Kotlin-generated code produces.

In CouponDetailFragment2 the couponModel getter returns the field when it is non-null. Otherwise it calls ViewExtensionsKt.throwUninitialized("couponModel") and then throws null. Other classes call differently named variants for the same job: throwUninitializedPropertyAccessException, checkParameterNotNull, requireNotNullParameter and checkExpressionValue. The helper class lives in a UI text package, which is an odd home for runtime assertions. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am moving every caller onto those instead of tidying up the extension class.

In this file, that means importing kotlin.jvm.internal.Intrinsics and dropping the ViewExtensionsKt import. I am keeping the trailing "throw null" so the compiler still sees that the method never falls through. The sibling widgets, the filter and the dialog need the same edit. Once all callers are gone, the old helpers can probably be deleted, but I still need to check for any remaining users. A test should confirm that reading couponModel before it is set throws UninitializedPropertyAccessException that names "couponModel".